Team names and card or trick counts are written as bare literals ("Blue", "Red", 13, 4) in the game controller and in several other classes. Each value should be defined once and referenced everywhere, so the copies cannot drift apart and readers can see what each number means.

Today GameController builds BLUE_TEAM and RED_TEAM from the strings "Blue" and "Red", and MainView builds its own teams from the same literals. The resume check in GameController treats the human hand as untouched only when getNumCards() equals a bare 13. The same 13 appears again in SaveGame's validity check and in Team.setTrickCount, and Player.isPartnerLast uses a bare 4 for cards per trick. None of these are wrong now, but they are the same facts repeated, and a typo in one place would quietly break resume or save validation.

I want each value to live next to the concept it describes. Team names go on Team, the full hand size on Hand, cards per trick on Trick, and Team's cap uses GameController.NUM_TRICKS. I can't just use NUM_TRICKS everywhere, because a full hand and a trick count are different ideas even though both happen to be 13. Behaviour must not change. A test should check that a fresh 13-card hand with no tricks still resumes into bidding, and that any other saved state resumes into trick play.